The crop screen does not build against the app's current networking and common-utility code. It still imports UserManager, Base64Utils, StatusBarUtils and ToastUtils from outside packages, and it calls a drawCartoon endpoint. Even where it compiles, the handling of the cartoon-drawing response sits in the business-error callback, so after a successful upload nothing happens: the "my paintings" list is not refreshed and the result screen never opens. The screen should compile against the app's own helpers, call the current cartoon-drawing API, and react to a successful response by refreshing paintings and showing the result.

Today, CropActivity's uploadLC base64-encodes the cropped bitmap through Base64Utils and stores the result in mBase64Data. It then saves the bytes as an LCFile under an "art/" key. drawCartoon later sends the URL together with that base64 string. The callback passed to enqueue is written backwards. onSuccess is empty. onBizError posts EVENT_UPDATA_MY_PAINTING and builds the Bundle from response.body().getData(). ApiClient.enqueue calls onSuccess when the body is a BaseResponseBean with code 0 and onBizError for any other code. So a successful draw is silently dropped, and a business error is treated as if it had succeeded.

The fix has three parts. First, swap the bodies so the posting and navigation logic lives in onSuccess and onBizError stays empty. That mirrors what FeedBackActivity and CreatePaintingActivity do against the same client. Second, move the imports to com.zenlano.ff.talk.common for UserManager, StatusBarUtils and ToastUtils, as the sibling activities now do. Third, replace Base64Utils with EncodeUtils.base64Encode2String, which is already available through utilcode since ConvertUtils is in use. I could write a local base64 helper instead, but that adds code for no gain. I also need to check that its output matches what the server expects, because base64Encode2String probably uses Android's default flags, which insert line breaks. The service method is now drawCartoonImage, and the call should use that name with the same two arguments.

The empty onBizError means the loading indicator may never be dismissed on a business error. I should check whether the unchanged body further down, or onFailure, hides the loading state. Any other call sites of StatusBarUtils or ToastUtils in this file must use method names the common package provides. FeedBackActivity had to rename applyStatusBarMode and showHint, so this file needs a look for the same.

A test should pin down three things. A code-0 response posts EVENT_UPDATA_MY_PAINTING and starts the result screen with the returned data. A non-zero code does neither. The request sent through drawCartoonImage carries the URL and the base64 string produced from the bitmap bytes.